A SureSync glucose meter whose first connection attempt fails can never be connected again. With Bluetooth off, for example, the first connect() fails. Every later connect() then returns without doing anything, and listeners never get another connecting notification. Only a successful connection ever frees the device for a new attempt, so the one thing that would fix it can never happen. After a failed or unstartable attempt, the next connect() should start a fresh attempt. Without that, the meter stays dead until the app restarts.

In SureSyncDevice.connect(), the method returns early when isConnected() or the connecting flag is true. The flag is set when an attempt begins and, by the existing comment, is cleared only in onDeviceConnected. The attempt itself is manager.connect(device).retry(3, 100).enqueue(), and there is also a branch, taken when the device reference is null, where nothing is enqueued. On a request that exhausts its retries, or on that null branch, connecting stays true for good. Every later connect() then hits the guard and returns.

I want to keep the guard, because it stops a second connect() from stacking a parallel attempt while one is pending. What changes is where the flag is reset. I'll add a fail callback on the request that sets connecting back to false, and an elvis `run` on the null branch that does the same. Clearing the flag inside disconnect() instead would not help, since nobody calls disconnect after a failed attempt. I'll also update the comment in connect() to list the new reset points. The fail callback probably runs on the main looper, so a test has to drain that looper before the second call. I should confirm that ordering in the manager library.

The test disables the default BluetoothAdapter so the attempt fails at once. It builds a linked meter and subscribes a recorder that now also logs onDeviceConnecting. It calls connect(), idles the main looper, and calls connect() again. The test then expects exactly two "connecting" events, which proves the second call got past the guard.